Skill and cutscene keybinds get the wrong default keys. Letters written as 'A'–'Z' are turned into small codes (4–29), and the cutscenes key uses the raw code 13. These are not the letter keys the keyboard input layer expects, so players see odd or unbound defaults. Defaults should land on the intended letters, with the cutscenes key on J.

Right now keyCode maps 'A' through 'Z' onto 4–29 and passes every other value through unchanged. The javadoc example says 'C' becomes 6. That numbering looks like a scancode-style scheme, but the mappings are registered with InputConstants.Type.KEYBOARD. There the letter key codes are the ASCII uppercase values themselves, so 'C' should stay 67. The same mismatch hits the cutscenes binding, which hardcodes 13 instead of a named letter constant. I'll switch it to InputConstants.KEY_J, which reads clearly and can't drift.

For the fix, keyCode becomes an identity pass-through. I'm keeping the method rather than inlining it, because the skill registration loop probably calls it and it remains the single place where a default gets turned into a key code. I'll also correct the comment and javadoc so they state that letters are already key codes. Callers that pass non-letter codes behave exactly as before. A test should check that keyCode('A') is 65, keyCode('Z') is 90, and a non-letter value comes back unchanged. Existing tests or data that expect the old 4–29 values probably need a look.